PageStats cannot be serialized or parsed in any meaningful way today. Its message schema has no field names and an empty layout, so start, end and length are lost on the wire, and its builder is not tied to the default instance. I want PageStats to round-trip start, end and length with correct field presence. I also want a simple way to build either a full instance or one with only the length set, so that callers building page indexes stop duplicating that setup.

In dynamicMethod, the case 2 branch returns newMessageInfo with an array of four empty strings and an empty info string. The schema-driven runtime therefore has no field names or layout to map start, end and length, and encoding or decoding a PageStats drops them. Case 4 builds MessageBuilder from (byte) 0 and null instead of the default instance. The sibling messages PageIndex, RecordList and PageHeader have the same problem, so I'm fixing them together. Here the object array becomes "bits", "start", "end" and "length", which is presumably the presence-bit field followed by the three values, with a matching info string. The builder is constructed from DEFAULT_INSTANCE. The class also needs the MessageLiteOrBuilder import.

For construction, I'm adding two static factories that create a fresh instance, call the existing setters and then makeImmutable. This has the same effect as using the builder's setters and build, but it avoids builder plumbing at every call site, the same way PageIndex.withPages works. The length-only factory leaves start and end at their defaults and unmarked as present, and callers probably rely on that distinction. Tests should check that a full instance round-trips all three values through serialization. They should also check that the length-only instance reports only length as set after parsing, and that both factories return immutable messages.